The game detail gift view still calls its image loading and click throttling through opaque names like h.a_2, r.g.a_2 with single-letter methods, n_2.b, and setOnThrottledClickListener with trailing "1, null" default-mask arguments. Nobody can tell what these calls do. Sibling views are moving to the readable Coil API and the plain debounced click helper. This view should do the same, with logo loading and click behaviour unchanged: placeholder, error and fallback images, view-based sizing, and per-bind click listeners.

Right now setGameLogo gets a loader from h.a_2.a and builds a request with a chain of calls: g(url), y(logoView), o/k/j with the game placeholder, x(n_2.b(logoView, false, 2, null)), and then imageLoader.b(builder.d()). The other views being converted map this same sequence onto Coil. The mapping is data, target, placeholder, error, fallback, size from a view resolver, and enqueue of build(). I take that mapping as given rather than working each letter out again, and apply it here. This view sets no crossfade or disk-cache policy, so I add none. I keep the placeholder drawable the same for all three states.

The click wiring calls setOnThrottledClickListener with an interval of 0 and then "1, null", which looks like the Kotlin default-argument mask. Elsewhere the project now calls setDebouncedClickListener(view, 0, listener) directly, with no mask. I switch both listeners to that form. I keep the existing reason for re-registering on every bind: each lambda captures the current gift, so a recycled row must not act on a stale gift. The null checks on onGiftReceiveClickListener and showGiftDetailListener stay as they are.

The n_2 import becomes coil.size.ViewSizeResolvers. Other imports in this file probably need a look to confirm nothing else still depends on the old names. A test should check that a bind loads the logo URL with the placeholder on placeholder, error and fallback, and sized to logoView. It should also check that tapping the receive button or the row calls the matching listener with the most recently bound gift.